The test comments in ShellJobsTest label their sections with job codes such as S1-S15, and the class comment points to other suites by code ("MessageJobsTest (M5)", "S16's DAOs: UserDaoTest"). Those codes come from a numbered list of jobs that a reader of the test sources cannot see. For anyone opening the file, "S6" or "S11" says nothing. The comments should describe each section and each cross-reference in plain words, such as network changes, push notifications, or the video upload queue. The tests should read on their own without a lookup table.

Right now ShellJobsTest's class Javadoc reads "Jobs S1-S15" and says S14's video queue lives in MessageJobsTest (M5) and S16's DAOs in UserDaoTest. Every section divider inside the class also starts with one or two codes. Examples are "S1, S3: the process starts, the user logs in", "S6: network changes" and "S12: incoming calls". Most dividers already have a short description after the code, so the code is the only part that means nothing without an outside index.

The problem is that the codes refer to a catalogue that does not travel with the tests. A maintainer can't tell what S14 or M5 is, or whether S2 is missing on purpose. The codes also go stale as soon as tests are added or regrouped. The descriptions already carry the meaning, so the fix is to drop the codes and keep the words.

I could renumber the codes or add a legend to the class comment. Either would keep a second naming scheme that has to be kept in sync with the tests, so I won't. For the Javadoc, I rewrite the cross-references in terms of what they cover: the video upload queue is tested in MessageJobsTest, and the DAOs in UserDaoTest. That keeps the pointer to the other suite without the code. Every divider in this file has a description after its code, so here I only strip the prefix and leave dividers like "overlay button" and "sounds" as they are.

The same codes run through the sibling suites, so they change together. In AccountJobsTest and GroupJobsTest, some dividers are nothing but a code (e.g. "A1, A2", "E3"), and those simply go. AccountJobsTest also names codes in prose: the server-state note about A2 and A6-A9 becomes a description of which user gets a new password or profile. The "A3 is covered by ApplyHintActivityTest" divider becomes a plain sentence about logging out from the settings. WalletCallJobsTest drops F and G from its class comment and dividers. TestServer's "MessageJobsTest, M4" loses the code. WalletCallJobsTest's methods keep their f1_/g1_ name prefixes, since this pass is about comments only. Renaming them would be a separate decision, and the code-free comments don't depend on it.

Nothing here changes behaviour, so no new test is needed. What has to hold is that ShellJobsTest and the other suites still compile and pass unchanged, and that a search for the old job codes in comments across the test sources comes up empty.